The two header-building helpers in Utility are named getOutputHeader and getOutputHeader2. The names give no hint that one stamps a "PreProcess" program record and the other a "Dedup" one. That makes it easy to call the wrong one and puts a correct-looking but mislabeled @PG line in the output BAM. Each helper should be named after the step it serves, with behavior unchanged.

Both helpers take the input SAMFileHeader, the version and the command string, and build a SAMProgramRecord. One uses the id "PreProcess" and the other "Dedup". Both set the program name to "CReaK @ Example Labs, Inc." and set the version. PreProcess calls getOutputHeader in two places: the plain path and the threaded path that starts with the reader and writer setup. Dedup calls getOutputHeader2 in two places. The only thing separating the two helpers is the "2", so someone reading a call site has to open Utility to know which @PG id they get. I could merge them into one method that takes the program id as a parameter. But I'm keeping the two methods and renaming them to getPreProcessOutputHeader and getDedupOutputHeader. That way behavior stays identical and each call site reads for itself.

All four call sites have to move in the same change, or the build breaks. Any other callers, such as tests or other tools in the project, still need a search. A test should pin that PreProcess output carries a @PG record with id "PreProcess" and Dedup output one with id "Dedup".